Undo and redo of editing an existing constraint do the wrong thing. After I change a constraint's header through the edit dialog (its name, kind, context type and name, or the context variable), Undo deletes the whole constraint from the diagram instead of restoring the old header. Redo then puts the constraint back but does not reapply my edits. Undo should return the constraint to exactly how it was before the edit and keep it in the diagram. Redo should apply the edited values again. Without this, a single Undo after an edit silently loses work.

Right now `EditConstraintCommand.undo()` calls `parent.getConstraint().remove(constraint)`, and `redo()` just calls `insertIntoModel()`. The comment on `redo` even says it reinserts without reapplying the dialog values. That is the create-command pattern. For an edit it is wrong, because the constraint existed before the command ran, so removing it on undo destroys a user object. Redo also cannot restore anything, because nothing about the old or new header values is remembered. `execute` reads the dialog's context name, context type and kind, and then builds or updates the context from them. The previous values are lost at that point.

My plan is to capture the header just before `execute` applies the dialog values, and to make undo and redo the same operation: a swap. I store the current header, write the stored one into the constraint, and keep the current one as the new stored value. Calling it twice returns to the start, so one method handles both directions. The header is the constraint's name and kind, the context's type and name, and a copy of the context's variable declaration list. Because `execute` may change the first declaration in place rather than replace it, I also record that declaration's type and var name separately. A list copy alone would not restore those fields. If the list is empty, the first declaration's fields are stored as null and nothing is written back. After swapping I still call `insertIntoModel()`. That is probably harmless if the constraint is already in the parent, but it should be checked to make sure it does not duplicate the entry.

I could instead rebuild a whole new Context object and swap references. That would break anything that already points at the existing context and its declarations. Swapping field values on the same objects avoids that. The same problem exists in edit mode of `CreateClassifierRoleSetCommand`, where undo removes the role. It needs the same swap of name, type, classifier variable, attributes and op kind, including re-adding their declarations to the parent.

A test should run an edit that changes the name, the kind and the context variable, then check three things. Undo must restore every header field and leave the constraint in `parent.getConstraint()`. Redo must bring back the edited values. A second undo and redo cycle must still alternate correctly.